The test class and MainActivityRunnable refer to the fragment host-callbacks class as `FragmentActivity$HostCallbacks`, both in imports and in casts. Java source cannot name a nested class that way, so these files do not compile. They need to build so the server-approval dialog flow can be tested.

In TryAllServersTest the code imports `androidx.fragment.app.FragmentActivity$HostCallbacks`. It then casts `activity.mFragments.collector` to that type to reach `mFragmentManager.fragments`, takes the first dialog and cancels it. In Java source, `$` belongs to the binary name of a nested class. Source code has to use the dotted form, which is `FragmentActivity.HostCallbacks`. With the `$` spelling, javac treats the name as a top-level class and fails to resolve it. MainActivityRunnable has the same import and the same cast in two places where it builds a BackStackRecord.

The fix is to import `androidx.fragment.app.FragmentActivity.HostCallbacks` and cast to the simple name `HostCallbacks`. I could write out the fully qualified dotted name at every cast, but one nested import is shorter and keeps the casts readable. The field access chain stays the same. Other files with the same spelling probably need the same fix, and I still need to grep for them. The test should keep asserting that the cancelled dialog is dismissed once the looper goes idle.